The notification builder in PushNotificationManager passes bare integers to setDefaults and setVisibility. Nobody reading it can tell what -1 or 1 means without looking them up. The calls should state their intent directly, and the notification's behaviour must stay exactly the same.

PushNotificationManager builds its notification with NotificationCompat.Builder. It calls setDefaults(-1) and setVisibility(1). In NotificationCompat, DEFAULT_ALL is -1 and VISIBILITY_PUBLIC is 1, so the code already asks for all default sound, vibration and lights and for public lock-screen visibility. The problem is only readability. A reader has to look up the numbers, and a later edit could easily change one to a nearby value without noticing what it means. Swapping each literal for its named NotificationCompat constant keeps the exact values and makes the intent plain.

I'm leaving setCategory("social") as it is. That string is a category value, not a magic number, so it doesn't have the same problem. Switching it to a constant would be a separate cleanup. Nothing else in the builder chain needs to change. Because the constants resolve to the same integers, there's no behavioural edge case. If there's a test here, it should check that the built notification still has defaults -1 and visibility public.